On the config screen, the TextView showing the current PHP base loses its normal text rendering. Enabling dithering on its paint wipes out every other paint flag the view had, such as anti-aliasing. Dithering should be added while the text keeps the rest of its appearance.

In initViews, phpBaseText.getPaint().setFlags(Paint.DITHER_FLAG) replaces the whole flag mask with DITHER_FLAG alone. The comment above it already admits this. Whatever the TextView's paint had before is lost: probably anti-aliasing, subpixel text, and any underline or strike-through flags set through layout or styling. So this one label likely renders differently from the urlTypeText and infoText next to it. I want to add DITHER_FLAG to the existing mask instead.

There are two ways to do it. Paint has setDither(true), but I'll stay with setFlags and OR in the current getFlags(), because that matches the existing call and makes the intent plain. I'll update the comment to say the other flags are kept. Nothing else has to change.

A test should read phpBaseText's paint flags after initViews. They should include DITHER_FLAG and still include whatever flags were set before, such as ANTI_ALIAS_FLAG if the default paint has it.